The track-info callback classes for Audio283030 reach into the activity through opaque numbered helpers such as access$5100, access$4900 and access$5300. Nobody can tell what they do without looking them up. I want these calls to read as what they actually do, so the flow before a dialog opens can be followed and maintained.

Today the track-info listener closes dialog 3 and then calls Audio283030.access$5100. It copies the title, artist, album, year and description into the trackInfo fields, or blanks artist, album and year when the result is null. Then it calls access$4900, sets showingTrackInfo and calls access$5300 before showDialog(2). The names say nothing, so the ordering is hard to check. I'm switching these to direct calls on the outer activity: stopRefreshAnimation, refreshTrackList and prepareTrackInfoDialog. The metadata listener already gets the same treatment, with showTrackInfo in place of access$3100. The sibling Runnable for the no-info case has to change the same way so both paths stay consistent.

I'm not adding another wrapper layer. The accessors only forward, so calling the methods directly is the honest fix. I keep the order exactly as it is, including refreshTrackList running before showingTrackInfo is set and prepareTrackInfoDialog running just before showDialog(2). I still need to check that these methods are reachable from the nested classes. A test should confirm that dialog 2 shows the item's title and description, and that artist, album and year are blanked on the null-result path.